The password login, the register flow and the reset password flow have screens in the login module, but their layouts cannot bind. The module's data-binding mapper only knows the older login layouts: the code login, the one-step login, bind phone and verify code. So the password login screen, the account input screen, the set password screen and the reset password screen get no binding object when they open. Users cannot log in with a password, register, or recover a forgotten password. All four screens need to bind their views the same way the existing login screens do.

The mapper maps seven login layouts. Each layout gets an integer in `layoutIdMap` and an entry in `sKeys` under its `layout/<name>_0` tag. Both tables are sized for 7. When a view is bound, the switch on that integer checks the view's tag, builds the matching binding class, and throws an `IllegalArgumentException` naming the layout if the tag is wrong. A layout that is not in `layoutIdMap` falls to the default branch. That branch only recognises the `activity_login_vercode_0` tag, so none of the new layouts get a binding object there.

The new screens are `LoginPwdActivity`, `PhoneInputActivity`, `SetPwdActivity` and `ResetPwdActivity`. Each extends `BaseVMActivity` with a binding type and returns its layout from `getLayoutId`. Their layouts are `activity_login_pwd2`, `activity_input_phone`, `activity_set_pwd` and `activity_reset_pwd`. Each one uses `mBinding` right away, for fields such as `ivEye`, `etPwd`, `btnCode`, `etPwd1`, `etPwd2`, `btnOk`, `etInput`, `tvAction` and `tvCountry`. Without a mapping these screens would fail as soon as they open. That is the whole cause: the mapper does not know these layouts.

I will extend the mapper in the style it already uses. The four layouts get ids 8 to 11, each with a `_0` key in `sKeys`, and both tables grow to 11. The switch gets four more cases, each with the same tag check and the same error message pattern. The bindings come from the `login.binding` package, the same place `BindPhoneBinding` and `VerifyCodeBinding` already come from. The mappings are `LoginBinding` for the password login, `PhoneInputBinding` for account input, `PwdCodeBinding` for set password and `ResetPasswordBinding` for reset. A second mapper or a separate lookup path would split one module's layouts across two places for no gain. Inflating these screens outside data binding would break the `BaseVMActivity` contract that every other login screen follows. I will also update the class comment so it lists the new screens.

One point needs a look. `LoginPwdActivity` declares its binding as `ActivityLoginPwd2Binding`, but the mapper will hand back a `LoginBinding` for `activity_login_pwd2`. That binding probably has to be assignable to the declared type, or the base activity's cast will fail. I need to check that class before relying on it. The other three activities declare exactly the `login.binding` classes I map, so they should line up. The tag check also expects each layout's root tag to be `layout/<name>_0`. If any of these layouts has a qualified variant that carries a different suffix, it would hit the `IllegalArgumentException` instead of binding.

Other pieces have to exist around this file. The four layouts must be data-binding layouts with the view ids the activities use. The four binding classes must exist with matching fields. The activities must be declared in the module's manifest. Probably `LoginViewModel` also needs `loginByPwd2`, `getRegister2`, `updatePwd` and `checkAccount`, since the new screens call them.

A test should pin down three things. First, each of the four layouts, inflated with its proper tag, yields the expected binding class. Second, a mismatched tag on each of them raises the `IllegalArgumentException` with that layout's name in the message. Third, looking up each `layout/..._0` key returns the right layout id, while the seven existing layouts keep binding to the same classes as before.